In the MDC filter's decide logic, the local variable holding the event's MDC property map is named `MDCAdapter`. That reads like a type name and suggests a different SLF4J concept than a plain map. It should get a clear, conventional name so readers aren't misled. Behaviour must not change.

The decide method in C6MDCFilter starts by setting its reply to DENY. It then takes the map from event.getMDCPropertyMap() and stores it in a local called `MDCAdapter`. It checks that the map is non-null and contains mdcKey, and reads the current value from it. The name breaks lowerCamelCase for locals. It also collides in meaning with SLF4J's MDCAdapter interface, though the object is just a Map<String, String> of properties. I'll rename it to `mdcProperties`, which says what it holds and matches the nearby names mdcKey and mdcCurrentValue.

This is only a rename inside one method, so I need to change every use in that method: the declaration, the null and containsKey check, and the get call. The null guard, the exact comparison and the note that a null stored value never matches all stay as they are. A test isn't strictly needed. Existing filter tests should keep passing, probably covering a matching key, a missing key and a null value.